When I return to the order list screen, it re-fetches whatever page I had paged to, not the list from the top. The list can then show duplicate or stale orders. Also, if loading a later page fails, the whole list disappears behind the "no data" view. Returning should refresh the list from the first page. A failed load of a later page should keep the orders already shown.

Today onResume calls mOrderListPresenter.getOrderList(pageNo) with the current pageNo, once a response with data has arrived and pageNo is no higher than getPages(). After paging down, that reloads only the last page rather than replacing the list. I reset pageNo to 1 inside the existing guard before the call, so the guard still works as before and only the requested page changes. That probably relies on the success handler replacing the adapter data when pageNo is 1, and I still need to check that it does.

getOrderFailed always shows tvNoData and hides recyclerViewOrder. That is right for a first-page failure but wipes out a good list when loading more fails. I keep that behaviour only when pageNo is 1. Otherwise I decrement pageNo, on the assumption that the load-more path increments it before requesting, so a retry asks for the same page again. I still need to confirm that assumption. Tests should cover three things: a reload after paging clears the old items, a failed page-2 load keeps the rows and restores pageNo, and a failed page-1 load shows the empty view.